When I long-press a message in the chat, the message menu pops up, but lifting my finger also triggers the message's normal tap action. A long press should only open the menu, with no extra click after it. A test should check this.

At present the long-click listener in ChatAdapter opens menuPopup with showAsDropDown, placing it above the pressed view. It then returns false. Android takes that false as "long click not handled", so when the finger comes up the view still sends its regular click. The message's tap handling runs while the menu is already showing. The fix is to return true from that listener so the long press is consumed. I could try to guard the click handler against firing while the menu is open, but that tracks state the framework already handles through the return value. The comment above the return has to be updated to say the click is now consumed.

For the test, ChatTest already long-presses tvLeft on the TextSendViewHolder at position 0 before tapping tv_two to forward. I will wrap that performLongClick call in assertTrue, because performLongClick returns whether a listener consumed the event. That pins the behaviour down, and the forward-to-doctor flow after it should still work as before.